The error dialogs set their label fonts with a bare number for the style, as in new Font("Tahoma", 1, 14). A reader has to know, or trust a comment, that 1 means bold. These dialogs should state the bold style by name so the intent is plain at a glance.

In ErrorDeConexion1, the Mensaje label ("Sin conexión") and jLabel1 ("Intentelo más tarde") both call setFont(new Font("Tahoma", 1, 14)). The integer 1 is the value of Font.BOLD, so the text renders bold. Nothing in the call says that. The same pattern appears in ErrorCreditos1, ErrorAlIngresar1, ErrorCorreo and Contraseña_UsuarioError. The last of those carries a comment, "Style 1 is Font.BOLD", that exists only to decode the number. I will use Font.BOLD directly in all of them and drop that comment, since the constant explains itself.

Font.BOLD is a compile-time constant with the same value, so rendering does not change. Font, size and layout positions stay exactly as they are. I could write a small helper or shared font field instead, but that adds structure for a purely cosmetic clarification. The constant is the smallest readable fix. No test is really needed. At most, a check that each label's font reports isBold() and size 14.